The terminal list adapter holds the same animation-teardown logic in two places: in the row's detach-from-window listener and in getView when a recycled row is reused. The two copies can drift apart, and the detach copy lacks the explanatory comment. I want one shared teardown path that both places use, so that a row always stops its fade animation and releases its timer in the same way. Behaviour must not change.

Right now, the onViewDetachedFromWindow listener takes the ViewCache from the view's tag. It cancels and nulls animationTask, then cancels, purges and nulls animationTimer. getView runs the same sequence, with a comment saying each row owns its own Timer thread and that cancelling it ends that thread so a recycled row stops animating the previous terminal. The two blocks are identical. The only gap is that the comment lives in one place, which makes it easy for a later fix, such as a change to the ordering or an extra field to clear, to land in just one of them.

I'll pull the sequence into a private static helper that takes the ViewCache. It needs no adapter state, so it can be static. Both call sites will call it. Keeping the null checks inside the helper means it stays harmless when a row never started an animation, or when it was already stopped, for example if detach runs after getView has cleared things. Detach does cast the tag straight to ViewCache without a null check, as before. That is acceptable only if every row has its tag set before it can be detached, and I still need to confirm that. The comment about the Timer thread moves into the helper. I'd rather not fold this teardown into the animation-start path, because starting depends on displayAnimation and stopping must always happen.

A test should cover these cases. A detached row ends up with both fields null. A recycled row's earlier task and timer are cancelled before a new animation begins. Calling stop twice does not throw.